The Sugiyama crossing-reduction step, which orders a node's children by barycenter, still reaches the underlying pedigree node through the old accessor on graph node views. That accessor is being replaced, so this code must follow, otherwise the build breaks and children are no longer ordered.

At the moment SugiyamaNode fills localCache with each child view, keyed by the key of its pedigree node, and computes a barycenter from the child's out edges. It then sorts the pedigree node's own children with a comparator that looks each one up in that cache. Both calls go through getNode() on the view. The GraphNode views, as GraphLayout now uses them, expose the pedigree node through getPedigreeNode(). The new name probably also avoids confusion with GraphLayout.getNode(Object key), which returns a view and not a Node. So I switch both calls, keeping the logic exactly as it is.

The cache and the comparator have to agree. Both use getKey() on the same Node objects, so the lookups still match after the rename. As the existing comment says, a child without a view in the cache would throw. Other callers of the old accessor probably need the same change, and I still need to check for them. A test should confirm that the children come out in ascending barycenter order.